In the edit action dispatcher, the branch that builds the store picker list treats its owner as a payment picker. The owner passed in that case is actually the store picker's view model, so the cast is wrong and can fail at runtime. The store picker list should receive and use the correct owner type.

In EditActionDispatcher, case 11 of the switch takes the state and sink as t2.u0_2, the receiver as a LazyListScope, and casts the owner to PaymentPicker. That branch sits with the store picker code: the file already brings in StorePickerState and StoreListLambda from app.shop. The owner handed to this branch is probably the store picker's view model rather than a payment picker, so the cast either throws ClassCastException or sends the lambda to the wrong object. The fix is to cast to StorePickerViewModel and bring it in from app.shop instead of app.payment.PaymentPicker.

Loosening the cast to a shared supertype would let a wrong owner slip through without notice, so I prefer the exact type. Before dropping the PaymentPicker import I need to check that no other case in this file still uses it. I also need to check the call site that builds this dispatcher with index 11. A test should run case 11 with a StorePickerViewModel owner and a LazyListScope receiver, and check that it completes and adds the store items.